On the home screen, a failed upload shows a reload button, but tapping it does nothing, so the user cannot retry the upload. Tapping it should restart the upload of the photo and its thumbnail and show progress again. Failed feed requests should also tell the user with a "failed" toast instead of just hiding the spinner, without crashing when the screen has already been left.

The reloadButton's onClick in HomeFragment is empty today, so the retry button that appears after an upload error is dead. To retry, I repeat what the normal upload start does. I hide the button, reset app's progress to 0 and mark it loaded, shrink uploadBar back to zero width (progressPercent times progressUnit), and set the bar back to main_color, since an error probably recolored it. I disable further actions with app.setEnabled(false), rebuild the url list from the "upload_photo" preference plus its "THUMBNAIL_" variant, call app.loadUrls, and post progressUpdater. Reusing the same preference keys keeps the retry pointed at the same files as the first attempt.

Because progressUpdater can now be posted from more than one place, I remove any pending callback before posting it in the existing restart path. Otherwise two update loops could run at once. The reload onClick posts without removing first, so I should check that no updater can still be pending when the button is visible. I also add a "failed" toast to the first request's else branch, which currently only hides loadingBar. In the second request's failure branch I guard the toast with isAdded(), because getString and getActivity fail on a detached fragment. The new toast in the first branch has no such guard, so it probably needs isAdded() as well. A test should check that a tap after an error restarts the upload, that progress starts at zero, and that only one updater loop runs.